The `Chapter` accessor that reports whether a part restarts chapter numbering is named `runPostSaveHooks()`. The name suggests a side-effecting save hook, but the method is only a side-effect-free flag read. Callers and comments talk about "the hook returning true," which misleads readers. Rename it so it states what it actually answers.

Today `runPostSaveHooks()` returns `getConfigBoolean("renumbered", false) && isPart()`. It only reads config. Nothing is saved and no hook runs. The same class writes its result into JSON under the key "renumbered". The exporters and builders call it right before resetting the chapter counter. Comments there say things like "when the hook returns true", which describes something that does not happen. The config key is already "renumbered", so `isRenumbered()` matches both the data and the boolean-getter convention. I keep the method `final` and leave its body untouched, so behaviour is identical. That includes the `isPart()` guard, which makes a non-part return false even when the flag is set.

Every caller has to move to the new name. Those include FragmentPageBuilder, ChapterJsonBuilder, NavigationIndex, EpubMaker, ChapterComponentFactory, HtmlSearchExporter, ChapterCollector and PdfExporter. I also reword the hook-based comments and the PdfExporter javadoc. Any reflective or template use of the old name still needs a look. A test should pin down that `isRenumbered()` is true only for a part with "renumbered" set. It should also check that the JSON "renumbered" field follows it.